Nothing pins down the WeChat sign-in when WeChat gets installed after someone has already tapped the WeChat button without it. The next tap should go through to WeChat's entry screen. A user who installs WeChat and retries should not get stuck, so a test should guard this.

The login tests already cover WeChat sign-in when WeChat is on the phone, with the answer coming back through WXEntryActivity. Nothing covers this order of events: a first tap on login_tv_wechat with no WeChat, then installing it, then tapping again. Any code that decides once whether WeChat is present and keeps that answer, for example at screen creation or on the first tap, would block the retry. I only need a test here, because the login screen is expected to already check on every tap. The test should fail if anyone later caches the check.

In Robolectric I build LoginActivity and tap once with no package present. I then install a PackageInfo for com.tencent.mm through the shadow package manager and tap again. The check is that the next started activity is WXEntryActivity. Since I read only the next started activity, the test also assumes the first tap starts no activity of its own. That is probably the case, and I need to confirm it in the click handler.